The lambdas in ChallengeScreenLambda cast their item-scope receiver to `b0.d_2`, an opaque name that says nothing about what the receiver is. Readers cannot tell that these bodies run inside a lazy list item. I want the casts to name the real Compose type so the code reads clearly and matches the rest of the codebase. Behavior must stay the same.

ChallengeScreenLambda dispatches on a variant number. Branches 1, 2, 3 and the else branch each take the receiver, index, composer and changed flags as untyped parameters and cast the receiver to `b0.d_2`. That name hides what the receiver is. The same receiver is treated as a lazy list item scope in sibling classes such as ChallengeCardContent2 and SummaryContent, which are being moved to `androidx.compose.foundation.lazy.LazyItemScope` at the same time. So I'm replacing the `b0.d_2` cast with that type in all four branches. I'm using the fully qualified name, not an import, because the neighbouring files use fully qualified casts and this file's imports probably need a look anyway.

Branch 0 and any other cast sites still need a check so no `b0.d_2` reference is left behind. The casts stay unchecked, and a wrong receiver type still throws a ClassCastException. For that to stay true, `b0.d_2` must really be the same runtime type as LazyItemScope. A test should invoke each variant with a real LazyItemScope receiver and confirm it composes. It should also confirm that the `index` and `changedFlags` handling, including the skip behaviour, stays unchanged.